Crash reports should say which React Native module was on screen when a crash happened, but today that only works when the front page is one particular React activity class. I want any page opened with a React Native module to be reported as "module/component", and native pages to be reported as "".

Right now getRnModuleInfo takes the top activity from McdLifecycleCallback and only reports something when that activity is a BaseReactActivity. In that case it reads the public fields mComponentModule and mComponentName. Any other host of a React Native page gives an empty string, and the tracker is also bound at compile time to that class. The shared thing these pages have is the launch Intent, which carries the rctModule and rctModuleName extras. So I read those extras instead of checking the type and reaching into fields. That removes the import of BaseReactActivity.

There are edge cases. The top activity can be null. getIntent can be null. A native page has no rctModule extra, so it must still return "". If rctModuleName is missing while rctModule is set, the result will read like "x/null", which I accept. Callers that depended on the old fields probably need a look. Tests should pin down a null top, a native intent, and a full pair giving "module/component".